The data-binding implementation classes, including the wallet header binding, set view visibility with bare integers such as 0, 8 and 4. Comments like "0 is VISIBLE and 8 is GONE" are there only to explain what the numbers mean. Readers have to decode the numbers, and a mistyped value would not stand out. I want every visibility assignment in these bindings to state its intent through the framework's named visibility constants. Which view is visible, gone or invisible under each condition must not change.

In the wallet header binding, aceVisibility is 0 when isAceElixir is true and 8 otherwise. It defaults to 0 in the branches where the type is not evaluated or the data is absent. elixirLayoutVisibility is likewise 0 or 8 depending on showElixirLayout, and defaults to 0 in the else branch. The values later go to setVisibility on aceElixirIcon and the related views. The logic is correct. The problem is only readability: nothing in the code says that 0 means View.VISIBLE and 8 means View.GONE, so comments carry that meaning.

The fix is to substitute View.VISIBLE for 0 and View.GONE for 8 one-for-one, in every branch. That includes the default branches, which look like fallbacks but still feed setVisibility. I am not restructuring the dirty-flag logic or the ternaries. Flipping conditions or merging branches would risk behaviour changes in code that is fiddly to reason about. The ternaries stay in the same orientation, so only the literal becomes a name. The existing comments are now partly redundant, but they also explain which type shows the ace icon, so I leave them.

The same substitution applies across the other binding classes, in both Java and Kotlin. One Kotlin card uses 4, which becomes View.INVISIBLE rather than GONE so that the subtitle keeps its space. I need to confirm that android.view.View is imported in each file I touch. I also need to make sure I do not replace unrelated 0 literals, such as counts, resource ids or the 0/1 colour index. A test should pin that each bound view still gets VISIBLE or GONE for the same inputs, for example ace type versus non-ace type, and that null data still gives VISIBLE.